The group member picker, where an admin ticks which users belong to a group, is hard to follow and easy to break. It gets the group from a generic shared holder through an unchecked cast, and it wires its clicks, list setup and data loading through unclearly named numbered helper classes. It is also not obvious that ticking users, or using the check-all button, ever reaches the group being edited. The picker should start from the group's current members and keep that group's member list up to date as the admin changes it, so the group editor sees the selection on return. It should fill the list from the loaded users and report load failures.

Today `onCreate` reads the group with `(GroupData) CameraZoomHolder.getInstance().state`. The comment next to it already warns that the cast throws unless the holder holds a GroupData or null. The list uses a `MemberAdapter` that is switched to multi-select and given `selectedItems`. Clicks go to `new SelectionListener(9, this)` and the toolbar's back arrow goes to `new ClickHandler4(2, this)`. The view model's `result` live data is observed through `new ResultObserver(5, this)`. None of these numbered helpers says what it does. I can't tell from this file whether a tap writes anything back to the group, and the check-all branch in `onOptionsItemSelected` only changes the adapter. The `LinearLayoutManager` is also built without a context. The insets setup pulls an unused `WeakHashMap` from `ViewCompatState`. Getting the view model goes through Kotlin class references, with a hand-written check for anonymous classes.

I want every step to be explicit in the activity. The group comes from a typed field on a small access-control state holder, so no cast is needed. It is still null when there is no group, and in that case the screen backs out and `memberAdapter` stays null, as it does now. The adapter becomes the user-select adapter, which is always multi-select, so the `setMultiSelect(true)` call goes away. Its selection is `selectedUsers`. A tap now runs a lambda that calls `groupData.setMemberList(memberAdapter.selectedUsers)` and then `updateMenuIcon()`. The check-all path writes the same list back into the state's group, guarded by a null check, before it refreshes the icon.

I could instead write the members back once when the screen closes. I prefer writing on every change. The screen can be left by the toolbar arrow, which now just calls `onBackPressed()`, by the system back, or by something else, and with per-change writes the editor's view of the group is correct however the user leaves.

Some edge cases need care. When the group's member list is null, the adapter keeps its own selection; that comment and its behaviour stay. Clearing in the check-all branch empties `selectedUsers` in place, and the adapter is refreshed only when something was actually removed. So the value written back after a clear is that same emptied list, which is what the group should hold. The observer now checks `memberAdapter == null` first, because the screen may already be backing out with no group. It shows data on success, and also while loading if data is present. In that case it replaces `items`, calls `notifyDataSetChanged`, and refreshes the icon. On an error it shows the code and message through the login-error display.

Other code must match these names. The state holder needs its typed group field. The adapter needs `items`, `selectedUsers`, `onItemClickListener`, `isAllSelected` and `selectAll`. `UserEditViewModel` needs the `cacheA` live data. The item decoration's field becomes `color`. `ViewModelProviderHelper.createInsetsListener` must return an androidx `OnApplyWindowInsetsListener`; the GDPR screen already calls it that way. The view model now comes from androidx `ViewModelProvider`, with the default key built from `UserEditViewModel.class.getName()`. The callers that set the group before they open this screen probably need a look too.

A test should check several things. Tapping a user changes the group's member list. Check-all first selects everyone and then leaves an empty member list, and the icon follows each step. A success result replaces the adapter's items. An error result goes to the login-error display. A missing group backs out without a crash, even when a result arrives later.